Icon access is inconsistent across the UI. Some screens reach icons through `AppIcons.iconHolder` plus per-icon imports such as `app.icons.vector.Check` or `app.icons.brand.Cisco`. Others call separate providers like `CheckIcons`, `DetailsIcon` or `PaymentIcon`. Everything should go through `AppIcons` directly, so that call sites need only that single import and stop depending on holder objects and scattered helper types. In the VLAN screen lambdas, this means the Cisco, refresh, list-plus, check and note icons.

Right now every icon lambda in `VlanScreenLambdas` reads its vector as `AppIcons.iconHolder.X`. These are `vlanIcon`, `refreshIcon`, `bulkAddIcon`, `coloredIcon` and `localNoteIcon`. For that to resolve, the file imports extension members from `app.icons.brand.Cisco` and `app.icons.vector.Check`, `ListPlus`, `Note` and `Refresh`. That makes five extra imports, and the file is coupled to how the holder is laid out. Other screens are moving the same way in this pass. The dashboard and device code is switching from `CheckIcons`, `DetailsIcon`, `PaymentIcon` and `IconProvider` to calls on `AppIcons` such as `checkIcon()`, `payments()` and `shareIcon()`.

In this file I use `AppIcons.Cisco`, `AppIcons.Refresh`, `AppIcons.ListPlus`, `AppIcons.Check` and `AppIcons.Note` as plain members and drop the five per-icon imports. I considered keeping the holder and only tidying imports, but that leaves two routes to the same vector. The point is one entry point. Everything else stays as it is: content descriptions, the `R.string.vlan_refresh` and `R.string.vlan_bulk_add` labels, and the `LocalExtColors.current.accent` tint on `coloredIcon`.

`AppIcons` itself must expose these five as properties with these exact names. I still need to check that, along with any other users of `iconHolder` that may break once it goes away. A compile of the screen is the main check. Beyond that, a screenshot or UI test should confirm the same vectors render with the same descriptions and that the check icon keeps the accent tint.